Sales by Plan and Sales by Addon report permissions are stored under the "sales_by_sales_person" key, so these reports appear or disappear based on the sales-person permission. Each report should be controlled by its own permission, so roles can grant them independently.

When report permissions are saved, the entries for reportPermissions?.salesByPlan and reportPermissions?.salesByAddon both go to buildReportPermissionOperation with the key "sales_by_sales_person". The sales-person entry uses that key too. So three values write to one key, and whichever is written last probably wins. The plan and addon flags never exist under keys of their own. The reports preference screen reads back the same shared key, and its comment says plan and addon sales are gated by the sales-person permission.

The fix is to give each report its own key, "sales_by_plan" and "sales_by_addon". These match the preference keys the screen already removes. I could leave the sharing in place and only document it, but that keeps the overwrite. The screen has to check the new keys, and its comment has to go. One edge case still needs a look: permissions saved before this change have no entries under the new keys. How PermissionChecker.hasPermission treats a missing key decides whether those reports stay hidden until the permissions are synced again. A test should save distinct plan, addon and sales-person values and check that each one reads back on its own key.